The sign-in tab's interaction ad page can only show the single ad the server hands out, and there is no "换一个" control to swap it for another. Visits are also not reported back per ad, so the server cannot tell which interaction ad earned the reward. The lucky-draw page also needs a check that no result is shown for a stage before any stage has ended. Users should be able to switch to another interaction ad. The reward should still be paid once, and the visit should be recorded against the ad actually viewed.

Today the test for job 36 opens InteractionAdActivity from the sign-in tab and waits for "今日已完成0/1". It then fires onLoadResource on the WebView and checks the "看视频奖励" wallet entry, the "今日互动奖励已领取" toast and that the activity finishes. It never checks which page the WebView loads, and the page offers no way to pick a different ad. I want the activity to load the first interaction ad's page, files/interact1.html, and to switch to the next ad's page, files/interact2.html, on "换一个". The visit that earns the reward should then be reported as an ad record with actionType "4" carrying the id of the ad on screen, which in the test fixture is "11". That record is probably keyed on the current ad rather than the first one, so the swap has to update what gets reported, not just the URL.

The load after the swap happens asynchronously, so I wait on lastLoadedUrl rather than asserting right away. The reward must still arrive exactly once, after the swap. Filtering adRecords by this user's id keeps the assertion independent of other tests' traffic.

While touching the file, I'm strengthening the lucky-draw test. Before endCarveUpStage, the first LuckyDrawActivity should show no "第0期" line, because no stage has ended yet. That keeps the page from rendering an empty or placeholder past stage. Separately, AccountTest's my-tab test now expects the user page to request union ads of adType "4" and "6". Those are the interstitial and the feed ad, so the user fragment needs to load them too.